The two date-formatting helpers in CommonUtils have names that do not match their output. parseDateToddMMyyyy returns "yyyy-MM-dd HH:mm:ss" and parseDateToddMMyyyy1 returns "dd-MMM-yyyy h:mm a". Callers pick the wrong one easily, and a wrong pick silently breaks countdown timers. Rename them so each name describes its pattern.

Right now CommonUtils has parseDateToddMMyyyy, which reformats to "yyyy-MM-dd HH:mm:ss" for the live timers, and parseDateToddMMyyyy1, which reformats to "dd-MMM-yyyy h:mm a" for the closed and upcoming timers. Each showTimer parses its argument with one fixed pattern. If the string has the other pattern, parsing fails and the countdown stays at zero. The first name misleads, and the "1" suffix tells the reader nothing. I rename them to parseDateToyyyyMMdd and parseDateToddMMMyyyy. The bodies and output patterns do not change. I prefer renaming to adding pattern-taking overloads because each caller still gets exactly the string its own SimpleDateFormat expects.

Every call site has to move to the new name. In this closed-product activity, both the showTimer call for the winning user and the difference calculation switch to parseDateToddMMMyyyy. The ongoing, upcoming, voucher, adapter and view-holder callers change the same way. The comment in UpcomingDetailProductActivity that names the helper needs updating too. CommonUtilsTest should still check that each renamed helper produces its exact pattern and that SimpleDateFormat parses it back, and that empty input gives an empty string.